The web-view and callback classes in the app.auth package are hard to read. Overridden Android callbacks use meaningless parameter names such as str, i and i2, and framework values are passed as bare numbers, for example setVisibility(0), a result code of -1 and a cache mode of -1. Anyone maintaining HomePageClient and its neighbours has to look up what each argument and literal means. The wanted outcome is that these classes read clearly, with descriptive parameter names and the framework's named constants, while runtime behaviour stays exactly as it is today.

HomePageClient overrides several WebViewClient callbacks: onPageCommitVisible, onPageFinished, onPageStarted, shouldOverrideUrlLoading and the older onReceivedError overload. Their parameters are named str, str2 and i, so a reader cannot tell the URL from the description or the failing URL. onPageFinished calls setVisibility(0) on the fragment's webView, and a reader has to remember that 0 means visible. Nothing here is broken in behaviour. The problem is only readability, and the same pattern repeats in HomeChromeClient, HomeFragment, OrderListCallback, ProgressDialogFragment and ProfileLoadCallback.

I'll rename the parameters to match the WebViewClient signatures: url, favicon, errorCode, description and failingUrl. I'll also replace the visibility literal with View.VISIBLE, which means importing android.view.View. Renaming parameters of an override cannot change dispatch, because Java matches overrides by type, not by name. The constant has the same value as the literal, so the compiled behaviour is identical. I'm leaving the APIClient.WEBIVEW_DOMAIN spelling alone because other code probably references it, and renaming it would widen the change. The "mailbox" prefix check, the intent extras and the handleLoadError(errorCode) call stay as they are.

The same treatment applies elsewhere. In HomeFragment, onActivityResult gets requestCode, resultCode and data, compared against Activity.RESULT_OK and RESULT_CANCELED. Its Toast calls use Toast.LENGTH_SHORT and the cache mode uses WebSettings.LOAD_DEFAULT. OrderListCallback switches to View.VISIBLE and View.GONE, and ProfileLoadCallback can drop a redundant cast on the Gson result. I need to get each mapping right: RESULT_OK and RESULT_CANCELED for -1 and 0, GONE for 8, LOAD_DEFAULT for -1, and LENGTH_SHORT for 0. There is no new behaviour to test. The check is that the project compiles and that page load, the visibility toggle, mailbox routing and error handling behave as before.